The in-app review prompt in TestActivity is built on unclear classes such as c.d.b.e.a.f.c_2 and methods like b(), h() and g(). These are hard to read and fragile. The review flow should be written against the Play Core review library's public API so it stays understandable and maintainable.

Right now showPrompt() checks hasPlayStore() and then builds a review manager directly as c.d.b.e.a.f.c_2. It calls requestReviewFlow() on it and attaches ReviewTaskListener through an opaque b() method. The listeners implement c.d.b.e.a.h.a_2 and read the task with h() and g(). None of this says what it means. I'll use ReviewManagerFactory.create(context) to get a ReviewManager and attach the listener with addOnCompleteListener. Constructing the concrete manager class by hand would keep the dependency on an internal type, and the factory is what the library intends callers to use.

TestActivity can't change alone. ReviewTaskListener has to become an OnCompleteListener<ReviewInfo>, take a ReviewManager, and use isSuccessful() and getResult(). PostponeReviewListener becomes an OnCompleteListener<Void> for launchReviewFlow. The timing stays the same: 24 hours after a failed request, 48 hours after the flow completes. A test should confirm that both reschedule paths still fire, and that the non-Play-Store dialog path is unaffected.